The welcome screen's state model, the view model that fills it, and the view that reads it no longer agree on names. The view model still refers to the old content type and to the old headline, subtitle and caption field names, while the view reads different ones, so the pieces don't line up and the module likely won't build. Bring the view model in line with the current welcome state so every piece uses one shared set of names, with no change to what the screen shows or when.

Today `NewSessionVModel` builds and updates `WelcomeState` using a `PaaContent` sealed type (`FlagContent`, `ItemsContent`) stored in a field called `content`. It also writes the welcome text through `welcomeTip`, `subTitle` and `subContent`. The view, however, now matches on `WelcomeContent.ItemsContent` and `WelcomeContent.FlagContent`. The split probably comes from renaming the state in steps, with each piece using a different vocabulary for the same data.

I'm going to switch every PAA-related update to `WelcomeContent` stored in a field named `paa`. That covers the initial state, the reset path, the two idle-chat refreshes, `setLoading` and `setPaaContent`. The text update will write `title`, `content` and `captionText`. The view reads `paa` and `visible`, so those names are the ones to follow. I am only renaming here; the flag and item arguments stay exactly as they are, and so does the `isChatIdle()` guard.

One subtle point is that `content` survives as a name but now carries the subtitle string rather than the PAA sealed value. Any leftover `copy(content = PaaContent…)` should fail on type rather than compile silently, but I still need to check for other callers. The `WelcomeState` declaration itself, and whatever else builds it, needs a look. The same goes for the adapter callbacks the view now passes as `onItemClick` and `onItemsExpose`, and for the `reportPaa` parameters `items` and `indexList`. A test should pin down three things. `setLoading` produces `FlagContent` with the given flag. `setPaaContent` produces `ItemsContent` carrying the current items. The reset returns to `FlagContent(true)`.